The request proxy's method that every call in IapRequests goes through is named wrapRequest, which says nothing about what it does to the Single it is handed. Readers of these request methods, which include comments about handler ordering around that call, cannot tell from the name what behaviour they get. The method should carry a name that says it caches the Single, with behaviour unchanged.

At each call site in IapRequests, a Single is built and passed to DordeNoHttpCore.getRequestProxy().wrapRequest. In two methods, subscribeWithErrorHandling runs first and the proxy call is the return value. In the query method near the end, the proxy wraps the bare Single, and the schedulers and error handlers are applied afterwards. The comments there explain which result the handlers see. "wrap" hides what the proxy actually does. The new name says it caches the Single, which is probably what the implementation does, and I should confirm that before committing to the name.

I am keeping this a pure rename. I am not moving the call or adding an overload, so the order of the proxy call relative to subscribeWithErrorHandling stays exactly as it is at every site, and the existing comments about that order stay accurate. The proxy's declaration and any implementations have to be renamed as well. Other callers outside this class probably need a search too, since a missed one won't compile. Because behaviour should not change, the tests that exist for these request methods should pass unchanged. A check that the proxy is invoked once per request, under its new name, is enough to pin this down.